When a case list row is built, outpatient cases only show their GOP date as the discharge date if gopDate happens to be set before flag. If the setters run in the other order, the row keeps "-" or a stale discharge date. A null flag also throws a NullPointerException. Outpatient rows should show the GOP date whatever the setter order, and a null flag should be accepted.

Right now setFlag calls flag.equalsIgnoreCase("outpatient"), so a null flag throws. It copies gopDate into dischargeDate only when gopDate is already non-null. setGopDate just stores the value and never looks at flag. So the result depends on call order, which is fragile in a DTO that mappers or frameworks may fill in any order. One option is to compute dischargeDate lazily in the getter. But the field has its own setter and a default of "-", and I'd rather not change what getDischargeDate returns for explicitly set values. So I keep the copy-on-set behaviour and make it symmetric. I'll flip the comparison to "outpatient".equalsIgnoreCase(flag) so null is simply false. Then setGopDate runs the same check, so whichever setter comes second does the copy.

Edge cases: a null gopDate copies nothing, in either setter. For outpatient rows the copy still overwrites any dischargeDate set earlier. A dischargeDate set after both setters still wins. The javadocs on dischargeDate, setFlag and setGopDate need rewording. Tests should cover both setter orders, case-insensitive "Outpatient", null flag with no exception and "-" kept, and non-outpatient flags leaving dischargeDate alone.